The position search results list has no test showing that it fetches more than its first page. A keyword search that matches twelve positions shows only ten. Pulling up at the end of the list should bring in the other two. Without a test that covers this, a break in paging could go unnoticed and users would never see the later matches.

PositionSearchTest already drives the search screens through the fixture's companies and positions, and it checks what the first results look like. Nothing yet covers what happens past the first page. I want a test that builds exactly twelve matching positions under one company with a keyword they all share. It opens SearchJobResultActivity with that keyword and waits until the comm_pos_list adapter holds ten rows. Ten is the page size I expect the screen to ask for, so this step shows the first request really stops there rather than returning everything.

To get the next page I call autoLoadMore on the SmartRefreshLayout behind refresh_layout. That uses the layout's own pull-up path, which is the same route a user takes, instead of calling a load method on the activity directly. Then I wait until the count reaches exactly twelve. That one check covers both the second request and the appending of its results: if a reload replaces the list or repeats the first page, the count cannot become twelve. Both waits go through PositionsFixture.runUntil with a bound so the test doesn't hang if something goes wrong.